Parameter names in OliveWeight are unclear or misspelled. The row click handler takes a meaningless `arg0`, and `onKeyDown` takes `keCode` instead of `keyCode`. The names should match the usual Android conventions so the handlers read cleanly, with no change in behaviour.

In OliveWeight, the click listener set on `enterbiparietive` declares `onClick(View arg0)`. The `onKeyDown` override takes `int keCode` and checks it against `KEYCODE_BACK` and `KEYCODE_HOME` when the repeat count is zero, and in that case it opens `dialog_Exit`. The names are placeholder or misspelled. They make the code harder to read and to search for `keyCode`. I am renaming `arg0` to `v` and `keCode` to `keyCode`, and updating the uses inside `onKeyDown`. The condition, the repeat-count check and the return value stay exactly as they are. The same cleanup is going into other classes at the same time: in HomeActivity, list listener arguments become `parent`, `view`, `position` and `id`, and in the service, notification locals lose their `local` prefix.

These are parameter renames, so callers and overrides are unaffected. I only need to make sure every reference in each method body is updated. The other row listeners in this file probably use `arg0` too, and I should check them. No new test is needed beyond confirming that the build compiles and that the back key still shows the exit dialog.